The bill-share screen's binding still reads `actuallyMoney` and `discountMoney` from its view model. The view-model fields behind the total and saved amounts are being renamed to `totalText` and `savedText`. The screen should keep showing both amounts and keep refreshing them when they change, so it needs to follow the renamed fields.

The bill-share binding's executeBindings has a block that runs when the 0x4a dirty bits are set. It reads viewModel.actuallyMoney into viewModelTotalText, registers that observable, and calls get() on it. A second block, for the 0x58 bits, does the same with viewModel.discountMoney into viewModelSavedText and registers it in slot 4. Those fields are probably being renamed in the view model alongside the renames in the bill-detail, bill-state and appraise classes. If the binding keeps the old names, it stops matching the view model. So I switch the two reads to viewModel.totalText and viewModel.savedText and update the trace comments to match. The local variable names already say total and saved, so they stay. The registration slots and the dirty-bit masks also stay as they are.

One edge case: the note above the first registration says slot 1 must match case 1 of onFieldChange, and it still names actuallyMoney. I need to look at onFieldChange and the flag-mapping comment and rename them consistently so each slot still sets the correct dirty bit. A test should change totalText and savedText on a live view model and confirm the bound views update. It should also cover a null viewModel.